The presenters' delegated-property metadata is built through a helper imported from the Mapbox animation plugin package, whose purpose is unclear. The filtering presenter and its peers should describe their delegated properties with the standard Kotlin runtime, so they stop depending on an unrelated map library.

Today DesktopFilterPresenter fills $$delegatedProperties by calling a_2.a from com.mapbox.maps.plugin.animation. It passes the class, the name "filtering" and the getter descriptor getFiltering()Lru/cybenia/app/domain/model/desktop/IxteToFiltering;. The doc comment says afterChange reads the value back through entry 0, so that entry has to remain a valid KProperty for the same property. The helper's name tells me nothing about what it does, and a presentation class should not reach into a map plugin. The Kotlin runtime already has the right tool: Reflection.property1 wrapping a PropertyReference1Impl built from the same class, name and descriptor, with flags 0.

I am not adding a local wrapper for this. Calling the runtime directly matches what the compiler normally emits, and a wrapper would only be another unclear indirection. The same swap applies to the other presenters that call a_2.a, including ones that list two properties and ones where Reflection is already imported. BusServiceReturnPresenter keeps its ReflectKt.createProperty entry, so there I change only the serviceId entry. A test should check that entry 0 still reports the name "filtering" and that afterChange still reads the current value through it.